DateHelper's relative-date text ("a while ago", "N hours ago") gets its application context through an accessor whose name, `f()`, is unclear. Other code reaches the same context in several inconsistent ways. This should move to one readable, consistent way of getting the app context, without changing the dates users see.

Here is what the helper does now. If the gap between today and the date is under HOUR_MILLIS, it returns the a_while_ago string. If the gap is under DAY_MILLIS, it divides by HOUR_MILLIS, floors the result at 1, and fills past_hour_format. Anything longer is formatted with DATE_FORMAT_INBOX. Both string lookups go through AppController.f(), and nobody can tell from that name what it returns. Kotlin callers elsewhere use getAppContext() or AppControllerCompanion.getAppContext(). AppController is probably settling on a single appContext property that Kotlin reads directly and Java reaches through the getter getAppContext(). Keeping f() as an alias would just keep the confusion.

From this Java file I only swap the accessor. The thresholds, the floor of 1 hour and the fallback format stay as they are. Kotlin call sites such as ContactStore, the baggage repository and the analytics bundle move to AppController.appContext. Any remaining callers of f() or the companion form still need a look. A test should check that a date a few minutes old gives a_while_ago, that one just over an hour old gives the one-hour string, and that one older than a day gives the inbox format.